The buy-now and add-to-bag button styling in SizeSelectionDialog goes through opaque helpers such as `androidx.core.content.a.c` and `a.a_2.b`. Nobody can read which resource gets applied, or how. The dialog should use the standard, readable AndroidX compat calls and look exactly as it does today.

Today SizeSelectionDialog sets the action button's text colour with `androidx.core.content.a.c(ColorResources.…, context)` and its background with `androidx.core.content.a.a_2.b(context, DrawableIds.…)`. This happens in both the buy-now branch and the add-to-bag branch. The names say nothing, and the first helper takes the resource id before the context, which is easy to get wrong. From the arguments and how the results are used, they look like a colour-state-list lookup and a drawable lookup. I'll replace them with `ContextCompat.getColorStateList(context, id)` and `ContextCompat.getDrawable(context, id)`. Those are the public AndroidX calls, and both take the context first.

The resources stay the same: buynow/atb text selectors and background selectors. So behaviour should not change. The same cleanup is happening in the cart menu activities, MomentDetailActivity and the adapters, which keeps the codebase consistent. A check should confirm that each button still gets its selector colours and background in both states, pressed and disabled included.